The image pager adapter reaches the image loader through cryptic single-letter names: a field typed com.f.a.b.c_2 and a call com.f.a.b.d_2.a().a(...). This makes the code hard to read and maintain. It should use the Universal Image Loader's real, readable API names, in line with the other image adapters.

Right now ImagePagerAdapter keeps a final field of type com.f.a.b.c_2, which I don't recognise from its name. For non-local images it calls com.f.a.b.d_2.a().a(path, draweeView, imageLoader). Local paths go through Fresco's controller builder instead. By the argument order and the way the other adapters treat these types, c_2 plays the role of DisplayImageOptions. d_2.a() acts as ImageLoader.getInstance(), and a(...) acts as displayImage. ImageDetailAdapter, PublishImageAdapter, ImageSelectAdapter and CircleDetailAdapter are moving to the nostra13 names in the same pass, so this file should follow.

I'll retype the field as DisplayImageOptions and switch the call to ImageLoader.getInstance().displayImage with the same three arguments. Behaviour shouldn't change. Where the field is assigned probably still needs a look, to confirm it gets a DisplayImageOptions. I'm leaving the field name imageLoader alone to keep the scope narrow, even though it's misleading.

A check should confirm that remote paths still render in the pager and local paths still load through Fresco.